Composable lambdas across the UI return the unit value through an unclearly named alias, `ea.a0_2.a`, instead of Kotlin's standard unit object. This makes the code harder to read and inconsistent. Every such return should use `kotlin.Unit.INSTANCE`, with no change in behaviour.

In NewVersionNotificationText, the `ra.e_2` implementation renders the notification text through `p6_2.b` when composition is not skipped. It then returns `a0_2.a`, imported from `ea`. That name says nothing about what it is. Many sibling classes return the same value, including AnimatedVisibilityContent, SplashScreen, SettingsLambda and PainterStateAdapter. The real meaning is Kotlin's unit, so I point the code straight at `kotlin.Unit.INSTANCE`. Here that means swapping the `ea.a0_2` import for `kotlin.Unit` and returning `Unit.INSTANCE`.

I am not wrapping the value in a local helper or constant. The standard object is already the clearest name, and callers of these lambdas probably only check identity against it. I still need to confirm that `ea.a0_2.a` is really the same singleton, or at least that no caller compares against the old object. Other files use fully qualified names or keep a local `unit` variable, and those should follow the same pattern. A test should show that invoking the lambda returns exactly `Unit.INSTANCE` and renders the same text.